Each caller of MusicService currently has its own mix of callback and unregister names. Tracks come back through onTracksChanged, playlists through onPlaylistsLoaded, and other objects through onObjectsLoaded. Load progress is reported as onLoadStarted, onLoadFailed and onLoadFinished in some places and clearItems, onCancel and onDismiss in others. Unregistering goes through removeTrackContentDelegate, removeListener or cancelRequests. This makes the screens hard to read and easy to wire up wrongly. Every consumer should follow one consistent delegate lifecycle with the same names everywhere, and behaviour should not change.

This track-set page takes tracks through onTracksChanged, which adds them to the adapter and refreshes it. It uses onLoadStarted, onLoadFailed and onLoadFinished to manage the completed flag and hide the progress view, and it unregisters with MusicService.removeTrackContentDelegate in both release and saveState. The service side is moving to one delegate contract: onContentLoaded for results, onStarted, onFailed and onSucceeded for lifecycle, and removeDelegate for unregistering. Because of that, these overrides have to be renamed to match or they will stop overriding anything. I am keeping the bodies exactly as they are. The semantics must survive the rename. completed turns true only in onSucceeded, so a failed or interrupted load is still retried on the next restoreState, and I am updating the comment to name onSucceeded. saveState still unregisters only after writing the flag, so later tracks never reach an adapter that has already been saved.

Other consumers move the same way. The fragment drops removeListener, the action-sheet pane drops cancelRequests and its clearItems, onCancel and onDismiss, and the now-playing dialog renames onObjectsLoaded. I still need to check every remaining implementer for leftover old names, since the @Override annotations will catch most of them at compile time. A test should confirm that onFailed leaves completed false, that onSucceeded sets it true and hides the progress view, and that after saveState or release no further onContentLoaded reaches the adapter.